The menu list screen is hard to read and maintain. Its view binding goes through a helper whose class and method names are single letters, so a call like `b(id).a(text).e()` says nothing about whether it sets text, an image, a colour or visibility. Its result callbacks also still use the detail-screen names, which probably no longer match the callbacks the base activity now expects. I want the screen rewritten against a readable view-binding API and the current callback names. Behaviour must stay exactly the same, so the screen stays consistent with the other screens getting the same treatment.

Today MenuListActivity does all its view binding through `j.b.a`, a helper constructed from the activity or from a row's `itemView`. Most calls follow the pattern `b(R.id.x)` to select a view, then a chain of one-letter calls. I have to work out what each letter means from how it is used. `b()` with no argument hides the view and `e()` shows it. `c()` makes the image invisible before loading. `a(String)` sets text and `d(int)` sets a text colour. `a()` with no argument returns the selected view, which is cast to `RecyclerView` or `GNImageViewItem`. `a(View)` selects the row itself, and `a(OnClickListener)` attaches a click handler. The same letter `a` stands for text, image, view lookup and click depending on its argument, and that is the real readability problem.

The replacement is AQuery, which the other screens in this pass are moving to with the same call shape. Each `j.b.a` maps one-to-one: `b(id)` becomes `id(id)`, `b()` becomes `gone()`, `e()` becomes `visible()` and `c()` becomes `invisible()`. `a(String)` becomes `text`, `d` becomes `textColor`, `a()` becomes `getView()`, `a(View)` becomes `id(View)` and `a(listener)` becomes `clicked`. Keeping the fluent, selector-based shape means the bodies of `bindCoursePrice`, `bindPrices`, `bindRankingIcon` and the adapter's bind code keep their structure. I considered switching to plain `findViewById` with explicit setters, but that would restructure every branch and make it much harder to check that behaviour is unchanged. I am also keeping the local name `viewStyleApplier` so the edit stays mechanical.

The risky spot is the overloaded `a`. In `bindRankingIcon` the argument is an `R.drawable` id, so those calls must become `image(...)`, not `text(...)`. Passing an int to a text setter would treat it as a string resource and either show the wrong thing or throw. Everywhere else `a` receives a string from the model, such as `getPriceOriginal`, `getText`, `getLable`, `getTitle`, the formatted "other prices" string, or the empty string that resets the price fields, and those become `text`. The `(GNImageViewItem) ... getView()` cast must still point at `R.id.image` after the selector call. The click listener must still go on `itemViewHolder.itemView`, not on whichever child id was selected last.

Separately, the overrides `onDetailLoaded` and `onDetailError` become `onRequestSuccess` and `onRequestError`. Their bodies stay the same and the progress hiding at the top of each is kept. This probably follows a rename in the listener the activity implements. I should confirm the new signatures match, because with `@Override` a mismatch will fail to compile, which is the check I want. The `io.karte.android.visualtracking.d.c.a` calls inside the click handlers are a separate concern and stay untouched.

Beyond this file, the other screens that still construct `j.b.a` need the same conversion, and each needs its own check of the overloaded `a` calls. The AQuery dependency needs to be available to the module. Once nothing references `j.b.a`, whether it can be removed still needs a look.

A test should pin down visibility and content, not the API used. For each `coursePrice` type from 0 to 4, the point marker, original price, discount and plain text views should end up in the same gone or visible state with the same colour as before. Ranking numbers 1 to 15 should show the matching drawable, and an empty or out-of-range value should hide `ranking_img`. The divider should be hidden on the last row and shown only when the next item's type is in the list each branch checks. `premium_plan_label` should appear only when there is no ranking description and `getPremiumPlan()` is true. Tapping a row should still launch its intent.